When a new status window is added to the stack, its position is computed differently from how the stack is laid out when a window is removed and the rest are realigned. New windows sit slightly off, and this gets worse the more windows are stacked. Newly added windows should land exactly where a realignment would put them.

When a stat is added, the current code puts its window at screentop minus windowheight times stats.size(), plus 1. That gives one fixed 1-pixel offset, however deep the stack is. Windows should overlap the one above by 1 pixel, as removeStatAndAlignAllStats does. That means each step down is windowheight-1, so the overlap adds up with each window. With the current formula, the third window sits at 441 instead of 443, and the gap grows by one pixel per window. It probably also leads to a visible jump when a later removal realigns everything. I will change the formula to screentop-(windowheight-1)*stats.size(). That way both the add path and the realign path use the same spacing. I still need to look at removeStatAndAlignAllStats to check its exact arithmetic. Since virtual_y is stored from this y, the realign step will also treat a new window as already in place.

A test should pin down the position for a known top and height, for example 443 for the third window with a top of 800 and a height of 120. It should also check that a window added and a window realigned end up at the same y.